Two references in the network handler's error-report and border-drawing code are misleadingly named. The separator placed between numbers in the diagnostic report comes from a class named for chat symbols, and the bottom-left corner image of the border is stored in a static on TileType called fontLayer, though it has nothing to do with fonts. Both should refer to their values under names that match what they hold, in step with the wider naming cleanup. The report text and the border drawing must stay exactly as they are.

The handler does two things here. On an exception it builds a report string. It contains the opcode ids of currentSlot, spareSlot and activeSlot, using -1 for any slot that is null, then writeIndex, then the caller's x and y with the viewport origin added. After that it appends buffer bytes for the first entries, stopping at writeIndex or 50, whichever comes first. Each value except activeSlot's id and the y position is followed by ChatSymbols.stringValueD. The border routine builds its layers lazily. It does so when any of sharedStream, sceneStore or TileType.fontLayer is null and all three sprite groups are present. It then tiles the bottom edge and the sides, and draws the two corners last.

Neither name matches its use. stringValueD is a number separator in a diagnostic report and has nothing to do with chat. TileType.fontLayer holds the image made from the OpcodeHandlers.depth sprite before it is flipped. It serves as the left corner, and its width and height set the tile counts. Other files are being renamed in the same pass: createFontLayer becomes createImageFromIndexed, locSpotAnims becomes objectBuffer, and timer becomes systemUpdateTimer. So I am moving these references to NumberSeparators.stringValueD and TileType.renderer. "renderer" is still a fairly generic name for a field that holds an image, but it is the name the static now carries, and this handler has to agree with it.

I could leave an alias field under the old name, but that would hurt the lazy build. The null check reads the field and the assignment writes it. If two statics existed, one could stay null while the other was set, and the six layers would be rebuilt on every call, or the drawing code could read a stale image. A single field, renamed at every use, avoids that. The separator is a constant, so an alias there would do no harm, but it would leave the chat-flavoured name in place, and removing that name is the goal.

Nothing in the logic changes. The column count stays (width minus twice the corner width) divided by the tile width, with integer division, so a narrow border gives zero or a negative count and draws nothing. The row count stays (height minus topOffset minus the corner height) divided by the side tile height. The corners still go to x and to x + width minus the corner width, both at y + height minus the corner height. The rename must touch every read of the corner width and height, or the compiler will stop on a leftover fontLayer, and that is the check I want. I still need to confirm that NumberSeparators.stringValueD holds the same value as the old constant. If it does not, the report format changes without any build error.

Other places probably read TileType.fontLayer or ChatSymbols.stringValueD as well, and they need the same update. The ChatSymbols class itself still needs a look to decide whether anything else still uses it.

For tests, I want a report built from a known stream state: one null slot, writeIndex above and below 50, and a fixed position. Its output should match the current text character for character. For the border, I would draw against a stub renderer and check that the layers are built once when the sprites become available, not again on later calls, and that tile and corner positions are unchanged for a normal width and for one too narrow to hold any tiles.